The live event setup dialog is named LiveSettingsFragment, but the name no longer describes what the screen is for. Rename it so the dialog reflects its event-timer role, and keep every place that refers to it compiling and behaving exactly as it does now.

Today LiveSettingsFragment is the dialog fragment that sets a live event's end time, cover and sub-packages. It refers to itself by name in two spots. initView passes this@LiveSettingsFragment to getDialogWindow to set SOFT_INPUT_ADJUST_RESIZE, and it hands the same reference to SettingsViewBinder inside launchInViewLifecycle. Renaming the class means both qualified this references have to change with it. Nothing else in this file's logic changes: the constructor still takes event, isFree and isLive, and sub-packages still load through viewModel.launch.

The rename reaches beyond this file. DialogShowListener's mode 0 branch currently casts the owner to LiveSettingsFragment and calls onSheetShown. Rather than just swapping in the new name there, I'm making that branch cast to BaseBindingFragment<*, *>, so it no longer depends on this one fragment, and switching the call to onAfterShown. Whether EventTimerFragment actually extends BaseBindingFragment and provides onAfterShown and dimAmount still needs a look. Any other callers that construct the fragment by name also need updating. A test should check that the dialog still resizes for the keyboard, that mode 0 still finds the bottom sheet and applies the dim amount, and that the show hook still runs only when the sheet view exists.